Trying to clear the provider on a read-only model fails with a NullPointerException when no provider is set, so the user never sees the "model is read-only" error. The rejection should always produce that error message, naming the provider when one exists and leaving the name empty otherwise.

In the read-only branch, the method builds a Status and adds the "can.not.remove.element.0.from.relation.1.of.2.since.the.model.is.readonly" error. It formats that message with getProvider().getFullyQualifiedName(), "Provider" and the element's own fully qualified name. The existing comment admits that a provider must be set for this to work. When getProvider() returns null, the getFullyQualifiedName() call on it throws before the message is formatted, and the caller gets an exception in place of a Status carrying the read-only error.

I'll fetch the provider once into a local IServiceProvider and pass an empty string as the first argument when it is null. I could instead skip the message or use a different text, but the read-only rejection still applies without a provider, so the same message with a blank name keeps the behaviour consistent. I'll rewrite the comment to match. A test should set the model read-only with no provider and check that the returned Status holds exactly one error on this element and that no exception is thrown. A second case should check that the provider's fully qualified name still appears when a provider is set.